On the orders list, each order row gets its parcel status filled in after the first page loads. When the customer taps "show more", the rows that were already on screen lose that status while the next page comes in. They should keep it. The status the customer has already read should stay visible, and the expanded list should not drop information it already had. The journey test for the orders list should also cover this case.

When the next page arrives, `OrderListViewModel` rebuilds the item list. It adds the header and then `loadedOrders` as they are. The parcel status is not part of those order models when they load. `loadParcelData` fills it in afterwards on the models held in `stateFlow`. So each rebuild replaces the enriched rows with bare ones, and the status of the first page's rows is lost once "show more" completes.

My fix is to reuse the existing row when building the list. For each loaded order, I look for an `OrderUiModel` with the same `orderId` in the current `itemList` and keep it if there is one. Otherwise I use the freshly loaded model. Calling the parcel lookup again for every order would also restore the data. But it repeats requests whose answers I already have, and the status would probably flicker back to loading first. Matching on `orderId` also means that new orders from the next page fall through to their own models, which still go through the normal parcel loading. It is probably worth a look at whether anything else rebuilds the list, such as a refresh, where reusing stale rows would be wrong.

The test in `OrderListJobTest` has to wait until every first-page order has a non-empty `parcelStatus` and `showParcelLoading` is false. It then records the status per order number, taps show more, and waits for all 12 orders. After that it asserts that the recorded orders still carry the same statuses, and that the row's `orderNumber` view shows the recorded status. I also update the class comment to mention this.